The plugin ships its own copy of XMaterial, which is out of date and has to be maintained by hand. Since XSeries is the maintained library, we should rely on its XMaterial throughout the GUI pages. The percentage-reset page (MinePercentage) should still show the same red "Percentage Resets Disabled" button. It should work on the server versions XSeries supports and not break when legacy names go away.

MinePercentage imports XMaterial from the plugin's own utils package and uses ROSE_RED for the red "disabled" button. That happens in two places: the initial build of slot 4 and the click handler that swaps the display-only item (slot -1) into slot 4 when percentage resets are turned off. The whole GUI is moving to com.cryptomorin.xseries.XMaterial. That enum uses modern names, so ROSE_RED becomes RED_DYE here. The same renames happen in sibling pages: MineTime does the same, and SIGN becomes OAK_SIGN in MineOptions and MinePanel.

I'm keeping the GUIItem construction as it is: the material, data 0, the slot and the action. Only the import and the constant change. The slot -1 trick that keeps "toggle" registered on slot 4 depends on GUIItem and is untouched. Elsewhere, calls to requestXMaterial have to become matchXMaterial(...).orElse(null) or something like it, and any remaining utils.XMaterial users need checking. A test should confirm that both the enabled-to-disabled toggle and the initial disabled state render a red dye at slot 4 on both legacy and modern servers.